The in-app message cache and its nearby callers are cluttered with redundant casts and throwaway local variables around JSON deserialization. These trigger unchecked-cast and inspection warnings that are currently hushed with suppressions. The code should read cleanly and compile without those warnings, with no change in behaviour.

In the cache's message and SHA-list getters, I store the result of GsonUtils.deserializeJSONObject in a local, cast it to List<InAppMessage> or List<String>, and return it. The suppression annotation and noinspection comment exist only to hide the "unnecessary local variable" warning, and the casts are unchecked. deserializeJSONObject is generic, since the receiver already calls it with an explicit List<NUEvent> type argument. So I can return its result directly and let the method's return type infer the type argument. I'm not adding a @SuppressWarnings("unchecked") on a cast instead, because that keeps the noise I'm trying to remove. Erasure means the cast never checked the element type at runtime, and deserialization failures are still caught by the existing catch (Exception), so behaviour stays the same.

The same cleanup applies to the receiver's casts, to the handler's alias of iam (and renaming its misleading "messages" SHA list to shaList), and to the display manager's extra host and dismissed aliases. A test should confirm that the getters still return the deserialized lists and still return null on the early-return path.